Test and smoke-run code reads a view's text in two different ways. Some places cast findViewById to TextView by hand. AppStart keeps its own private helper for the same job, even though the shared Screens test helpers already provide one. The goal is one consistent way to read view text across the test support code. MainMenuActivityTest also ends with a finishing-state assertion that adds nothing and should be dropped.

AppStart defines a private static text(View, int) that finds a view by id, casts it to TextView and returns its text. MainMenuActivityTest already statically imports Screens.text, and uses it for the editor's content. Yet it still casts picker.findViewById(R.id.action_tool_title_text) to TextView by hand. That leaves two copies of the same helper and one inline variant. I'll delete AppStart's private copy and statically import Screens.text. Its existing calls keep working unchanged, and its TextView import goes. In the test, the picker's title check will call text(picker.getWindow().getDecorView(), R.id.action_tool_title_text), the same form the editor check uses. I prefer this to keeping a local helper per class because Screens is already the shared place for these utilities.

The test's closing assertFalse(editor.isFinishing()) is redundant. The test already asserts the loaded editor text "one\ntwo\n", which shows the editor opened and loaded the file. So I'll drop it, and the TextView and assertFalse imports become unused. Screens.text returns a CharSequence, and the title assertion compares it to a String exactly as the old inline call did. The test should still pin down both the picker's EXTRA_TITLE and the loaded editor content.